Several Java sources, this dispatcher among them, import Compose companion types as `Composer$Companion` and `Modifier$Companion`. That binary-name form is not valid Java source syntax for nested types, so these files fail to compile. They should refer to the companions the way ordinary Java source does.

Right now the dispatcher imports `androidx.compose.runtime.Composer$Companion` and `androidx.compose.ui.Modifier$Companion`. It declares its locals with those types and reads the singletons through `Composer$Companion.a` and `Modifier$Companion.b` on every call. The `$` spelling is the JVM binary name of a nested class. javac won't resolve that as a source reference to the nested `Companion`, so neither the imports nor the declarations compile. The fix is to import the outer types `Composer` and `Modifier` and write `Composer.Companion` and `Modifier.Companion`. I could instead import the nested types directly with a dot, but that would make the bare name `Companion` ambiguous between the two. Qualifying through the outer class keeps them distinct. The field reads `.a` and `.b` stay the same, as does the behaviour of the switch on `index`.

The same pattern shows up in several sibling files. They use it for `Alignment`, `ComposeUiNode`, `ImageVector` and `TextAlign`, so they need the same rewrite, and any other file still using `$Companion` should probably be found with a search. A compile of the package is the check that matters. It should show that no `$Companion` reference remains and that the companions resolve to the same singleton fields as before.